The strategy detail screen can crash when the user taps share or the Gaode map option before the strategy details have finished loading, because the detail data is still empty. The location client it starts is also never shut down, so it keeps running and calling back into the screen after the user leaves. Both should be handled so the screen stays stable and stops location work once it is gone.

In the click handler, the linear_share case calls Share with bean.getTitle(), getShare_info(), getShow_img() and getRid(). The gaode_map case calls getGaodeLatlng with bean.getPos_y() and getPos_x(). Neither checks bean first. It is probably filled in by an async detail request, so an early tap dereferences null. The simplest fix is to break out of each case when bean is null. Disabling the views until load is an option, but it would mean tracking state elsewhere, and a guard right at the use point is more local. Other cases that touch bean may need the same check; I should look.

The location setup builds a new LocationClient every time it runs, registers this as the listener, and starts it, but nothing ever stops it. If setup runs again, the old client leaks and keeps delivering callbacks. So before creating a new client I stop and unregister the old one. I also override onDestroy to stop and unregister it, set the field to null, and then call super. Tests should check that share and Gaode taps with a null bean do nothing, and that after destroy no location callbacks arrive.